The chat restart lambda still refers to types under short, meaningless package names (F, P1, O1, C1) instead of the real Compose runtime and Kotlin classes the rest of the chat code now uses. It also restarts the wrong entry point. It should compile against the standard Compose and Kotlin libraries and re-invoke the chat home screen composable with the same state and changed flags.

Today GroupComposable extends P1.Lambda, implements O1.Function2 and casts its first argument to F.Composer. It recomputes flags through F.s_2.updateChangedFlags, calls ConsultScreens.navigationTabs and returns C1.Unit.INSTANCE. Neighbouring files such as TabContentScreen and the main chat screen are moving to androidx.compose.runtime.Composer, MutableState and the kotlin.jvm.functions types, and Dialogs now takes Function2<Composer, Int, Any?> slots. This class has to follow, or it will not line up with the Composer those callers pass in.

I plan to map each opaque name directly onto its real counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags for the flag update. The restart target becomes ChatConstants.homeScreen, which should take the same (state, flags, composer) arguments; I still need to confirm that signature. I am keeping the switch on $classId with two identical branches instead of collapsing it. The class comment already says the id does not change what happens, and keeping the structure holds the change to a type-and-target swap. The `$changed | 1` force bit stays as it is, and the second invoke argument is still read and ignored. A test should invoke the lambda for classId 0 and for another id, check that homeScreen is called with $state and the updated flags both times, and check that Unit.INSTANCE is returned.